In the payment-type dialog, the view found by the `view_pp` ID is held in a field whose name gives no hint that it belongs to the PayPal row. The field name should match its view and the PayPal option, so readers can tell what it is without tracing the lookup.

`PayforTypeDialog` keeps a field called `viewU` and fills it with `findViewById(R.id.view_pp)`, right next to `llPaypal`, which is bound to `ll_paypal`. The name `viewU` is unclear and does not match the ID it reads. Other fields in the dialog follow their layout ID, such as `llPaypal` for `ll_paypal` and `tvMoneyMore` for `tv_money_more`. I'm renaming the field to `viewPp` so it follows that same pattern. I'm not changing the layout ID, because other parts of the project may refer to `view_pp`.

This is a pure rename, so behaviour stays the same: the same view is found and stored. The field is private, so only this class can use it. Any place in the class that reads `viewU`, for example to show or hide the PayPal divider, still needs a look and has to use `viewPp`, or the build will fail. A test only needs to confirm that the dialog still builds and that the PayPal row's visibility behaves as it did before.